The chart option dialog only handles series functions as `Operation`. Meanwhile the `OperationUtil` lookups it uses and the chart series API now work with the broader `RoutineBase`, so the dialog no longer matches its collaborators. The dialog should list, show and assign series functions using that general routine type, so that any routine the utility provides can be chosen and round-tripped.

Right now `ChartOptionDialog` holds `functionList` as a `List<Operation>` built from `OperationUtil.allOperations()`. It turns that into `functionNames` via `toNamesWithBlank`. When it shows a series, it reads `series.getFunction()` into an `Operation`. When it saves, it resolves `OperationUtil.byName(stripArguments(...))` into an `Operation` and passes it to `series.setFunction`. `ChartPropertyCodec` is moving its parsed functions to `RoutineBase`, so the utility and the series setters probably return and accept `RoutineBase` now. The dialog's narrower declarations then no longer fit.

I'll widen the three declarations to `RoutineBase` rather than casting down to `Operation`. A cast would fail for any routine that isn't an `Operation`. The dialog only relies on `getSignatureNames()` and name lookup, which I expect the base type provides, though that needs a check. The null case stays as it is: with no resolved function, `setFunction(null)` is still called and the option value isn't set. A test should check that choosing a non-`Operation` routine saves it and shows it again under the same signature name.